The maintenance booking tests press the shop, date, time and adviser rows by calling performClick, so they never check that a user could actually reach those rows on screen. The tests should tap them the way a finger would. A row that sits below the visible area has to come into view first, as it would for a real user scrolling.

CarNetSteps.touch currently reads the view's position with getLocationInWindow and works out the centre of the view. It then taps that point, much as a finger would. It does nothing about scrolling. If a row such as rl_choose_adviser sits below the fold of CarMaintenanceActivity's layout, the computed point lies outside the visible window, and the tap probably lands on nothing or on the wrong view. That is likely why the booking tests fell back to performClick.

A user would scroll the row into sight before tapping it. So before measuring, I ask the view itself to scroll into sight with requestRectangleOnScreen, passing its full bounds and immediate set to true, so there is no animation to wait on. Scrolling in each test would repeat the same work everywhere, so I do it inside touch, where every caller gets it. A view that is already fully visible should not move.

In MaintenanceJobsTest I switch the rl_choose_* calls from performClick to touch. The tests should confirm that each tap opens the expected dialog list. btn_bespoke is left as performClick for now.